When a request in the tenant repository fails, the screen's listener is told about the error twice. The UI therefore shows the same error message or dialog twice, or runs its error handling twice. Separately, when the referral list response arrives with no result body, the app crashes instead of treating it as an empty list. Every failed call should reach the listener's error callback exactly once. A referral list response with no result should give the listener an empty list, so users see "no referrals" instead of a crash.

Nearly every request method in TenantRepositoryImpl builds its chain the same way. It calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then doOnError { listener.onError(it) }, then usually doOnSubscribe and doFinally for onPreExecute and onPostExecute. It finishes with subscribe, whose error consumer also calls listener.onError(it). One method has no doOnSubscribe or doFinally, and its subscribe error lambda is visibly listener.onError(it). In the others the subscribe lines are cut off, but since the pattern is the same, they probably end the same way. So an upstream failure first goes through the doOnError side effect and then reaches the subscriber's onError. The listener hears about it twice.

The fix is to drop the doOnError line from each chain and let the subscribe error consumer be the only place that reports failures. The other way would be to keep doOnError and make the subscribe error lambda a no-op. But doOnError is just a side-effect hook. Keeping the reporting in subscribe puts the error path next to the success path. I need to check each subscribe call and confirm its second argument really forwards to listener.onError. If any method has a subscribe with no error lambda, removing doOnError would leave errors unreported there, or crash. The change should only touch files where that check passes.

Order with the lifecycle hooks is worth a thought. doFinally stays in place, so onPostExecute still runs once per terminal event. doOnError sat upstream of doOnSubscribe and doFinally. In the old order the first error call came before the subscriber's onError, and the second came through the subscriber. doFinally runs after the downstream has received its terminal event. So with only the subscribe error lambda left, listener.onError still runs before onPostExecute. The sequence the UI sees on failure remains onPreExecute, onError, onPostExecute, just without the duplicate.

The second problem is in handleResponse. For a ReferralListResponse the code passes response.result!!.referralSystem to the listener. If the server leaves out result, that force-unwrap throws a NullPointerException inside the success consumer. In RxJava 2 a throw from the onSuccess lambda is routed to the RxJavaPlugins error handler, not to the subscribe error consumer. So it probably surfaces as an uncaught crash rather than a normal error callback. I'll replace it with a safe call and fall back to emptyList(). That assumes referralSystem is a list type whose listener accepts an empty list; I'll check its declared type. An empty list seems better than calling onError here, because a missing referral list most likely just means the client has no referrals. Other branches in handleResponse, such as the TariffListResponse branch, pass response.result straight through. I may look at them later, but they have no force-unwrap, so they're not part of this fix.

No other callers need to change. Listener implementations already expect a single onError. If any screen worked around the duplicate, for example by ignoring a second call, that workaround becomes harmless dead code.

For tests, I'd use trampoline schedulers and stub the API to return an error. I'd then verify that listener.onError is called exactly once, with the order onPreExecute, then onError, then onPostExecute. A second test feeds a ReferralListResponse whose result is null and checks that onSuccess receives an empty list and nothing throws.